The profile landing screen has several behaviour problems. The add-funds, withdraw and related money actions all switch on or off together from a single condition, and the user's demographic properties are ignored. A failed matchups refresh replaces a list that is already on screen with an error. After a profile photo upload succeeds, the profile is not re-read. The cropped photo is uploaded without being prepared first. Money components are gated on the wrong contest-type configuration; they should show for cash (SYW) contests or Both. This view model's profile logic should also be testable directly.

Today the funds action flags come from a combine over the current-user flow, the latest configuration and the demographic config flow. The lambda throws the demographic value away and builds `FundsActionFlags(enabled, enabled, enabled)`, where `enabled` only means "a loaded non-null user and a non-null configuration". So the three actions can never differ, and demographics only force a recompute. I want each flag worked out on its own from all three inputs. I'll move that logic into a small calculator object so the rules can be unit-tested without standing up the whole view model. The combine still recomputes when any of the three inputs changes.

`fetchProfileMatchups` handles its emissions inline. It captures `wasShown` once, and a `Fail` always overwrites the state with `LoadFailed`, even when matchups are already showing. That is the bug: a refresh failure wipes a good list. I'll pull the collector out into its own class. It gets `hasCachedMatchups = wasShown` and a reference back to the view model. When matchups are cached, both loading and failed emissions leave the shown list alone. When nothing is cached yet, loading shows the spinner and failure shows the error. A Success keeps the same signature logic. `profileMatchupsSignature` stays null until the first Success, so the first Success always counts as a change. Only a changed signature calls `initializeMatchupSelection` with `isFirstHydration = !hasCachedMatchups`.

Putting the collector outside the class means it needs access to `profileMatchupsStateFlow`, `profileMatchupsSignature`, `buildProfileMatchupsSignature` and `initializeMatchupSelection`. Those go from private, or in the case of `profileMatchupsStateFlow` from public, to internal. I'd rather not inline a larger `when` again, because the collector is the piece I most want to test in isolation. For the same reason, and for tests, `handleUserResponse`, `fetchUserProfileInfo`, `mergeMatchups` and the setters for `usernameUpdateState`, `isUploadingProfile` and `isLoadingMoreMatchups` become internal. `allowedContestTypeConfiguration` has a subtle issue. Its state is created from `AllowedContestTypeConfiguration.Both.default()`, so the property's type is probably inferred as the `Both` subtype. Assigning another variant would then not compile. I'll give `mutableStateOf` the sealed base type explicitly and make its setter internal.

The upload handler currently only clears `isUploadingProfile` on Success or Fail. I'll route each result through a dedicated handler. It keeps the spinner on for loading emissions, clears it on Success or Fail, and on Success also re-reads the profile through `fetchUserProfileInfo`, so the new image and user data show up. `prepareImage` passes `croppedImageInfo.bitmap` through untouched. I'll have it use a preparer that works on the whole `CroppedImageInfo`, still on `Dispatchers.Default`. Uploading still needs a non-null `currentUser`, and `handleUserResponse` still clears it on any failure.

`showMoneyRelatedComponentsCombiner` checks for `CashOnly` or `Both`. The cash-contest variant it should match is `SYW`, so I'll switch the check and the comment to that. The result still requires `realMoneyEnabled`. In the username update path, `result.error?.message` uses a safe call. The error on `Fail` is probably non-nullable, so I'll drop it. Other references to `CashOnly`, and the new route and matchups composables that read these states, still need a look so that everything agrees.

Tests should cover these cases. The funds flags: a null user, a missing configuration, and demographic changes that flip individual flags. The collector: a Fail while cached keeps `Shown`; a Fail with nothing cached yields `LoadFailed`; Loading never replaces `Shown`; an unchanged signature does not re-run selection; the first Success while nothing was shown calls selection with `isFirstHydration` true. The upload handler: Loading keeps the spinner, Fail clears it, Success clears it and re-reads the profile. The money gate: true for SYW and Both only when real money is enabled.